The Robolectric tests in MainActivityTest and the other test classes get their Application through AndroidX Test's ApplicationProvider, and FavoriteTest uses the AndroidJUnit4 runner. The suite should get its Application and runner straight from Robolectric, so these tests no longer depend on AndroidX Test.

MainActivityTest holds its Application in a final field set from ApplicationProvider.getApplicationContext(), the only androidx.test use in this file. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the Application of the current test directly. I swap the import and the field initializer. The field keeps its type, Application, so no cast is needed, and the test bodies stay as they are. I expect the behaviour to stay the same because the runner sets up a new environment for each test.

The same swap goes into PinAndSettingTest, BackupTest, VideoCleanTest and FavoriteTest, and FavoriteTest moves from AndroidJUnit4 to RobolectricTestRunner. Two of those classes also clear ViewModelProvider.AndroidViewModelFactory's static instance, because otherwise it keeps the first test's Application and repository. MainActivityTest probably needs a check for the same issue if it builds AndroidViewModels. To confirm the change, every test should keep passing on its own and when the whole suite runs.